The bid-screen tests start the bid screen by hand in several places. Each place builds its own intent with the game id, game name and pana, then launches the activity through Robolectric. The three extras and their key names are repeated across test classes. This is noisy, and a change to how the bid-type list opens the screen would have to be copied by hand into every copy. One shared way to open the screen the same way the app does is wanted.

BidScreenTest.openBid and ServerCallsTest both build an Intent for GalidesawarTaskBid in the same way. ServerCallsTest does it twice, in openBid and in the test that runs after MainActivity fails to connect. Each puts "game_id", "game_name" and "pana" as extras and calls Robolectric.buildActivity(...).setup().get(). The only differences are the values. I want a single top-level helper in the shared test utilities file, which already holds dialogMessage and the RecyclerView type helper. It takes gameId, gameName and pana and returns the set-up activity. I am not putting it on a base class, because these test classes don't share one and the file already uses plain top-level functions.

Each caller still does its own waiting afterwards. BidScreenTest waits for the wallet text and the game status. ServerCallsTest waits on the recorded bodies or on the snackbar. So the helper only launches and does no idling. The utilities file will need the Intent, Robolectric and RuntimeEnvironment imports. In the callers, Intent goes away in both files and Robolectric and RuntimeEnvironment go away in BidScreenTest. ServerCallsTest keeps them because it still uses them for MainActivity and the shared preferences. The existing tests passing unchanged is the check that the extras keep the same names.